The Thrift structs give their field and list element types as bare numeric byte codes such as 11, 8 or 12. A reader has to know Thrift's wire-type numbering to see what each field is, and a wrong code is easy to miss. The type codes should be readable, with the same codes on the wire as today.

In ServiceDescriptor the three field descriptors use raw type bytes. The id field uses 11, flags uses 8 and version uses 6. Under Thrift's numbering these are STRING, I32 and I16, and they match the declared String, int and short members. The other struct classes and the DiscoveryListener service use the same magic numbers in their descriptors, TList headers and read loops, so I'm treating them all the same way. I'm using the named constants from org.apache.thrift.protocol.TType rather than defining local ones. TType already exists in the library we depend on, and a local copy could drift from it.

The values in TType are the same bytes, so nothing on the wire changes. Only readability and reviewability improve. A round-trip test that writes and reads a ServiceDescriptor would pin that down. Better still, a test could check that ID_DESC.type, FLAGS_DESC.type and VERSION_DESC.type still equal 11, 8 and 6. Any hand-written reader elsewhere that compares these types should probably get the same check.